The server now sends three more room member roles: guest, host and speaker. The app does not know them yet, so room members with these roles cannot be labelled correctly. A host should carry the same "host" label and colour as an admin. Guests and speakers should show no label, like listeners.

The role label binding in RoomViewBindings switches on RoomMemberRole. Admin gets the R.string.host text and a tint. Listener and Ghost get empty text, but a tint is still set, so a reused view does not keep an earlier role's colour. Once Guest, Host and Speaker exist in RoomMemberRole and RMemberRole, and are mapped both ways in RoomMemberRoleMapper, this `when` probably stops being exhaustive. Even if it still compiles, the new roles would get no branch and the view would keep stale text and tint.

I place Host in the Admin branch because the label text is already "host". Guest and Speaker join the no-label branch, which still resets the tint. I also check the other `when` blocks over RoomMemberRole, such as the one in RoleBadgeHelper, so every role is handled. A test should bind each new role to a view that already shows a previous role. It should check that Host shows the host text and colour, and that Guest and Speaker end up with empty text and the neutral tint.